The preview sizing code in camera.preview works on its own camera.CameraSize type, while the barcode scanner uses com.journeyapps.barcodescanner.Size. Both describe the same kind of size. The sizing strategies and PreviewSizer should work directly with the scanner's Size, so sizes no longer have to pass through a parallel type.

Right now SizeStrategy, its subclasses ExactFitStrategy and CenterCropStrategy, and PreviewSizer all take and return CameraSize. CenterCropStrategy calls scaleTo on it to get the effective size. PreviewSizer calls transpose on it to swap axes for rotated previews. I want them all on com.journeyapps.barcodescanner.Size instead. The abstract signatures in SizeStrategy are what fix the type, so the scoring and computeRect overrides have to change together with them. In ExactFitStrategy that is only the import and two method signatures. Its scoring still works off width and height, and computeRect still returns the full want rectangle with no offset.

The method names differ between the two types. scaleTo becomes scaleCrop and transpose becomes rotate. The PreviewSizer javadoc must follow too. I still need to check that scaleCrop really matches scaleTo's cover-and-crop scaling, and that rotate only swaps the two dimensions. If either differs, the crop offsets and scores change without anyone noticing.

Every caller that builds these lists or passes a viewfinder size also has to switch types. Tests should check that chooseBest orders the list the same way for a fixed set of sizes. They should also check that getFramingRect gives the same rectangle for both strategies.